The submit callbacks in the ability evaluation question screen reach their owners through fields named this$1 and this$0, which give no hint of what they hold. Chains like this$1.this$0.score are hard to read and review. Back-references should carry meaningful names across all these listener and observer classes, with behaviour unchanged.

In this observer the stored reference to the enclosing AbilityEvaluationQuestionActivity$33 is called this$1, and onSuccess reaches the activity through this$1.this$0 to call showCorrectAnimation with activityListenChoosePictureBinding.relRoot and score. The constructor parameter is already called listener, so I rename the field to listener. Outer classes such as $28 are getting their activity field renamed from this$0 to activity, so the chain here becomes listener.activity. I could rename only inside this file, but then the inner reference would not compile once the outer field is renamed. It has to go through consistently: the $30, $39 and $43 observers and the $6$1$1 runnable (whose field becomes observer) follow the same pattern. Other similarly shaped classes probably need the same treatment and still need a look.

Behaviour must not change. Code 0 still animates with true only when getAnswer() equals "1", and any other code still toasts the server message. A test should submit a code-0 answer of "1" and a non-"1" answer, and a nonzero code, and confirm the same animation flag and the toast as before.